The sticker provider authority string is written out separately in several places: WhitelistCheck keeps its own constant, and the add-pack intent has it inline. These copies can drift apart. The whitelist query and the enable-pack intent should both draw the authority from one shared source, so they always agree with the registered provider.

Right now WhitelistCheck declares its own public AUTHORITY constant holding "com.ixdator.android.stickers.stickercontentprovider". isWhitelistedIn sends it as the "authority" query parameter to each WhatsApp package's sticker_whitelist_check provider. AddStickerPackActivity hardcodes the same literal as the sticker_pack_authority extra. If one of these is edited and the others are not, WhatsApp would be asked about one authority and told to enable another. I'm dropping the local constant and referring to UriRegistrar.AUTHORITY in the ads package. That class already seems to be the natural owner of provider URIs. I'm not adding yet another holder. I still need to confirm that its value matches the provider authority declared in the manifest.

Removing WhitelistCheck.AUTHORITY breaks every caller of it. WhitelistCheckTest builds the pack key for WhatsAppStandIn.addedPacks from that constant, so it has to use ads.UriRegistrar.AUTHORITY + "/1". The test should keep proving that a pack counts as added only when every installed WhatsApp reports it, and that a provider with no installed app is never asked. While I'm in this area, I'm also removing ConsentSettings.update, which only forwarded to refresh, and pointing StickerPackEditActivity at refresh directly.